The HTTP post method in HTTPManager shuts down the client's connection manager separately in the success path and in each catch block. It should release its connections on every way out of the method, including failures not caught today, so a future edit cannot leak them.

Today the method calls httpclient.getConnectionManager().shutdown() in three places: in the HttpResponseException handler, in the generic Exception handler, and at the end of the success path after clearing m_cHTTPPost and m_cNameValuePairs. Anything thrown that is not an Exception, such as an Error, skips every shutdown. So might anything thrown inside a catch block itself, like the logging call. The duplication also means a new catch or early return could easily forget it.

I'll drop the three calls and put a single shutdown in a finally block on the try. The catch blocks still set m_nStatusCode and return null exactly as before. On success, shutdown now runs when the try completes, just before the fields are nulled rather than just after. That reorder looks harmless, because those fields don't depend on the client. On the error paths the two fields still aren't cleared, and I'm leaving that as it is. A test should check that shutdown is called exactly once for a successful response, an HttpResponseException and a generic failure, and that the status code and return value stay the same.